The vocabulary screen's select-mode callback no longer builds against the activity it drives. It reaches for activity members the activity does not declare: a list of words, the select-all flag, the edit-mode flag and a database context. Because of this, select-all, deleting selected words and leaving select mode cannot work. The callback should use the activity's real state so these actions behave as intended again. The sibling listeners and the adapter on the same screen need the same alignment.

The callback handles three things. The select-all item flips a flag, swaps the menu title between select-all and unselect-all, sets every item's selected to match, and refreshes the adapter. Delete opens a writable database, gathers the selected words into a separate list, and then removes them from the activity's list. It collects first because removing while iterating would throw ConcurrentModificationException. Destroying the action mode clears the mode flag and resets every selection. Between them, these steps refer to `vocabList`, `allSelected`, `inActionMode` and `VocabActivity.dbName`. The activity actually declares `words`, `selectAll`, `inEditMode` and a static `appContext`.

The fix is to point the callback at those real members and leave its behaviour alone. Adding aliases to the activity would only keep two vocabularies for the same state. `getDatabase` takes a Context, so `appContext` is the right thing to hand it. A name like `dbName` would not suit that parameter. `words` is currently a raw `List`, so the for-each over `VocabItem` will not compile until it is typed as `List<VocabItem>`.

Deletion removes items by building a throwaway `VocabItem` that holds only the word. That probably relies on `VocabItem.equals` comparing the word, which I should confirm. The click, long-click and checked listeners and the adapter use the same stale names, plus `refreshSelection`, `startSelectMode` and a few listener fields. They all need to move to the activity's names as well. A test should check that select-all toggles both the flags and the title, that delete removes only the selected words, and that ending the mode leaves nothing selected.